When a discount offer is active, the purchase dialog shows a countdown, but nothing checks that the countdown says what it is counting toward. The countdown should open with the localized "discount ends in" caption, so the user knows when the offer ends.

Today the discount test in PurchasableLauncherTest posts an OfferDiscountEvent and then only asserts that the R.id.countdown view is VISIBLE before checking the discounted price. A countdown could lose its caption, or show the wrong string, and the test would still pass. The view is a container holding a label and the time. The label's wording matters to the user, because without it the bare numbers do not say what ends.

I will cast the countdown to a ViewGroup, keep the visibility check, and compare the text of its first child with mSupport.app.getString(R.string.discount_ends_in). I compare against the resource and not a literal so the check survives locale and wording edits. It does depend on the caption staying at child index 0, which is probably how the layout is built. I need to confirm that in the layout before relying on it. The price assertion stays as it is.